The app has no way to pick up the configuration that decides whether and when to show the in-app rating dialog. That configuration has to be fetched in the background, independent of any screen. Without it, the rating prompt cannot be controlled remotely and cannot use the current account, app version or usage statistics. The app should fetch this rating configuration on every application start, for all brands, not only those with Traco. The background job needs the same account, package, usage-stats and HTTP dependencies the rest of the app already uses, supplied through the live dependency graph.

Right now the live host component (DaggerLiveHostComponent) knows how to member-inject a fixed set of targets, such as CloudMessagingService, MobsiDataDownloaderWorker and TracoUpdateWorker. Each gets an inject override that delegates to a private inject helper, and the helper calls the generated _MembersInjector statics with values from providers. A new worker, RatingDialogConfigWorker, is being introduced to fetch the rating dialog configuration. It will call inject on the component for itself, so the component needs a matching inject(RatingDialogConfigWorker) override and a helper that fills its fields. Otherwise the worker either fails to compile against the component interface or runs with null fields.

The worker needs four things: a host account manager, package information, app stats and an OkHttpClient. Three of them come straight from existing providers: provideHostAccountManagerProvider, appStatsProvider and provideOkHttpClientProvider. I'm reusing these rather than building separate instances, because the worker's HTTP calls should share the app's configured client and the stats should come from the same source as the rest of the app. PackageInformation is constructor-injected and probably unscoped, so I create it inline with the application context from provideApplicationContextProvider, the way an unscoped binding is usually built in this component. I also need imports for the worker, its members injector and PackageInformation. The component interface has to declare the new inject method, which still needs a look.

On the application side, SmartDriveApplication enqueues the worker through its Enqueuer right after the Traco block. It runs unconditionally, outside the BrandCapabilities.hasTraco() check, so every brand fetches the config. Since this runs on every startup, the Enqueuer should probably use unique work so repeated launches don't pile up duplicate jobs. That is worth checking in the worker itself. The account manager may have no accounts when the worker runs, so the worker has to handle that gracefully.

A test should build the component and inject a RatingDialogConfigWorker. It should assert that all four fields are non-null, and that the account manager, app stats and client are the same instances the component hands out elsewhere.